Measuring a Spine animation entity (asking for its width or bounds) has a side effect: it re-applies the skeleton's animation state. Any listener or event on that state fires again. For example, a looping animation's completion listener that measures the entity can hear the same loop end more than once. Measuring should only read the current pose, so that each event or loop end is heard exactly once, whether or not game code measures the entity from inside a listener.

Today computeBounds in SpineAnimationEntity sets the drawable's rotation and then calls applyState(state) on the drawable before reading the skeleton's bounds. The bounds code calls computeBounds once at rotation 0 and, when the rotation is not 0, once more at the real rotation. So each measurement re-applies the AnimationState. That re-fires its events and listeners. A complete listener that calls getWidth therefore re-enters the state and can report the same loop end again. Measuring only needs the bones' world transform at the chosen rotation. So I replace applyState with updateTransform, which poses the current skeleton without touching the state. I keep the rotation save and restore as it is. The comments around computeBounds and the two-call bounds code talk about reapplying state, so I reword them to speak of transform updates. Afterwards the pose stays at the measured rotation until the next transform update. Whether any caller depended on measurement advancing or applying state probably still needs a look.

In the fishing test I play the board's "effect" animation in a loop. A complete listener calls getWidth and records the loop index, computed as track time divided by duration and rounded. The test waits for three entries and asserts they are all distinct, which pins "each end is heard once". The helper's comment about reading on the game thread also changes: measuring now sets bones' world transform, not the animation state.